In the insurance calendar date picker, the "今天", "明天" and "后天" labels only show up when those days fall in the first displayed month. If today is near the end of the month, tomorrow or the day after lands in the next month and shows as a plain date with no red label. Users should see the three labels correctly even when they cross into the following month.

Right now, inside the branch where mDayLeft is still positive, the labels are only applied when i == 0. That is the first month in mCalendarDataList. The check compares j against mCalendarDataList.get(0).today, today + 1 and today + 2. Any day that belongs to the second month never matches. So when today is one of the last days of the month, the spill-over days get no "明天" or "后天" label.

I'll compute a single day offset from today instead. For i == 0 it is j minus today. For the next month it is mCalendarDataList.get(0).maxday plus j minus today, which assumes maxday is the number of days in the first month; I should confirm that. The condition widens to i <= 1. Then offsets 0, 1 and 2 pick the label. This is tidier than adding separate month-boundary cases for each label, and because all three targets lie within two days, month 1 is as far as the label can ever reach.

The mTodayValid handling for the "今天" colour stays where it is. A test should set today to maxday and to maxday - 1 and check that the labels fall on day 1 and day 2 of the next month. It should also check that a mid-month today behaves as before.